Zoom to Fit does not quite fit the selected range into the sheet pane. At the new zoom the row and column headers grow, so the pane gets smaller and the fitted range ends up partly clipped at its right or bottom edge. The action should choose a zoom at which the whole active range really shows in the pane.

ZoomToFitAction takes the active pane once and compares its width and height with the widths and heights of the active range at the current zoom. The smaller of the two ratios scales the current zoom, and the result is clamped between 0.1 and 4. The flaw is that the pane size is measured before the zoom changes. Since the headers scale with the zoom, zooming in widens the row header and heightens the column header, which shrinks the pane. The range then overflows the pane it was fitted to.

The fix is to run the same computation a second time. Each pass fetches the pane anew from getActiveSheetView() so that it sees the post-zoom size. A second pass should close most of the gap, because the header change it causes is far smaller than the first. I would rather do this than work out header sizes by hand, since that would copy layout logic into the action. One thing still needs checking: whether the pane is laid out again synchronously after setZoom, and if it is not, the second pass measures stale sizes. The clamp still applies on each pass. A test should open a real window, zoom to fit a range, and then check that the last selected column and row end inside the pane.